DataRepository exposes two pure aliases: getVitInfo returns the same logged-in user as getLoginUser, and getDrawResult makes the same request as getDrawSelection. The duplicate names hide that they are the same calls and invite drift. Remove the aliases and have every caller use the real methods.

Right now getVitInfo just returns loginUser, exactly what getLoginUser returns. getDrawResult just forwards drawId and the observer to getDrawSelection. Each exists only so that one caller could use its own wording: getVitInfo for MainGameResultActivity, getDrawResult for DrawActivityViewModel. Having two names for one thing makes readers wonder whether the vitality data or the draw result is fetched differently. I'd rather delete the wrappers than keep them as deprecated forwards, since they carry no behaviour of their own.

Other code has to move in step. MainGameResultActivity.showVitDialog should read getLoginUser().getCountdown(), and DrawActivityViewModel.drawPrize should call getDrawSelection with currentDraw.getStepNum(). The tests that use the aliases should switch too: DataRepositoryTest's forced-draw case and MainGameResultActivityTest's countdown setup. Behaviour stays the same, so the existing assertions can stay as they are. A project-wide search for any remaining getVitInfo or getDrawResult callers still needs a look before the build will pass.